The activity code is full of redundant casts that the compiler and lint flag as warnings. Almost every view lookup in onCreate wraps findViewById in an explicit cast to TextView, Button, Switch, ListView or a custom view. There are also a few numeric casts that do nothing, such as widening a long to double at a call site. The noise hides real warnings and makes the setup blocks harder to read. I want these casts gone across the activities with no change in behaviour, so that the build output only shows warnings that matter.

Right now MainActivity's onCreate binds about thirty fields. All but one go through findViewById with an explicit cast to the field's declared type, for example heroLabel as TextView, heroReminder as Switch, arcView as SunArcView and heroMoonRow as LinearLayout. The same pattern repeats in OptionsActivity's option widgets and in LanguagePickerActivity's row binding. Separately, noonJd passes jdn to SunCore.utcOffsetSeconds with an explicit double cast, even though jdn is a long.

The casts are redundant because findViewById is generic in the return type on the platform API level this project probably compiles against. Assigning the result to a typed field or local lets the compiler infer the target type. The compiler still emits the runtime type check, so a layout or ID mismatch fails the same way it does today. Dropping the casts therefore changes nothing at runtime. I should still confirm that compileSdk is high enough for the generic signature, because on an older SDK every one of these lines stops compiling.

For noonJd, passing a long where a double parameter is expected widens implicitly. The cast is noise as long as utcOffsetSeconds has only one form. The edge case is overloads: if SunCore also has a variant taking a long or an integer, removing the cast would quietly send the call to a different method. I need to check SunCore's declarations before touching it. The StandbyActivity countdown has a similar case: it casts Math.round to long. Because leftSecProg is the result of Math.max on a double, Math.round already returns long there, so the cast adds nothing. If that operand were ever a float, Math.round would return int instead, so I should keep an eye on that field's type.

Where a view is used only through a method defined on View itself, no typed result is needed at all. The close button in LanguagePickerActivity only gets a click listener, so the bare findViewById result is enough. Once nothing else in that file mentions Button, its import becomes unused and should go too. MainActivity may end up in the same state for some imports. I still need to check which of TextView, Button, Switch, ListView or LinearLayout are referenced elsewhere there before removing any, because the field declarations probably still need them.

The alternative would be to suppress the warning in lint configuration, or to move the bindings to view binding. Suppressing keeps the clutter and hides the same warning in new code. View binding is a far larger change that touches build setup and every layout. It goes well beyond a cleanup that should be trivially reviewable. Removing the casts in place keeps each line readable against the layout IDs and leaves the column alignment intact.

For verification, the build should compile cleanly with the redundant-cast warnings gone and no new ones. The real behavioural check is noonJd: a test that feeds a few JDNs with different utc_offset and dst_rule settings should return the same Julian days as before. That test would expose any overload change in utcOffsetSeconds. Launching each touched activity confirms that every bound view still resolves to the expected type. It would also confirm that the standby countdown text formats the same rounded seconds.